Holder and its tests are written against the project's own types in packages such as cue, engine, subtitle and util. Holder should work directly with the media3, Glide and emoji2 types instead: media3's Cue and SubtitleParser for subtitles, and Glide's Key, Resource and EngineResource for cached resources. Then the objects it produces or accepts can pass to and from those libraries without conversion. Behaviour has to stay exactly the same. The subtitle bitmap output and the active-resource bookkeeping (replacing, releasing and notifying) must still pass the existing HolderTest checks.

Today Holder implements the project's CueParser and builds SubtitleCue objects through ParsableBytes buffers. For the resource cache it keys on CacheKey, wraps ResourceData in CachedResource, and tracks entries as ResourceReference weak references that Job drains from a ReferenceQueue held in holder.third. These are probably parallel versions of the media3 and Glide classes. Since Holder never uses the library types themselves, anything it hands out cannot go straight into media3 or Glide code.

I want to move to the library types everywhere, not add adapters at the edges. Adapters would keep two models alive and add a copy step on every cue and every resource. The mapping is one to one: SubtitleCue becomes Cue, CueParser becomes SubtitleParser, ParsableBytes becomes ParsableByteArray, CacheKey becomes Key, ResourceData becomes Resource, CachedResource becomes EngineResource, ResourceReference becomes ActiveResources.ResourceWeakReference, and the listener becomes EngineResource.ResourceListener. The emoji constructor takes MetadataList and reads MetadataItem. Track and format types also move to TrackGroup and Format. Job must cast what it takes from the queue to ResourceWeakReference, or the release loop breaks.

In HolderTest, the tests touch fields directly: cue.bitmap, old.resource, and resource.resource inside the listener lambda. The EngineResource constructor is called with (data, true, false, key, null). I still need to confirm that these fields and that constructor are reachable and in the same order on the library classes from where Holder and the test sit. If they are not, the test or Holder has to change how it gets at them. The rest of the project probably still imports the old packages in places, so I will search for remaining uses.

The tests must keep pinning the behaviour, not the types. assertCue should still get a 2×2 bitmap from the first cue of the first CuesWithTiming that parseToSubtitle returns. The reference test should still check three things. Putting a second EngineResource under the same Key clears the old weak reference's resource. Releasing the current reference calls the listener exactly once with the original Resource. The map in references.second ends up empty.